The test device helper lets a test set up installed apps with running services and fake memory use. It cannot say which packages the app under test tried to kill, and it cannot add a running service for a package without also installing it. That includes the app's own package. Tests for the cool-down and fast-charge screens need both. They must check which apps were stopped, that ignored apps were spared, and that the app's own process was left alone.

Today `Device` records fake PSS per pid in the static `pssByPid` and clears it in the constructor. `MemoryShadow` extends `ShadowActivityManager` only so that `getProcessMemoryInfo` answers from that map. `run(packageName, label, pid, pssKb)` always calls `install` before it builds the `RunningServiceInfo`. So I have no way to put a service on the list under the app's own package name without reinstalling it as an ordinary app. Nothing records calls to `killBackgroundProcesses` either, so a test cannot assert what a boost screen actually killed.

I'll split `run` so that the service-building part becomes a public `service(packageName, pid, pssKb)`, and `run` becomes install plus service. Next to `pssByPid` I'll keep a static `killed` list, cleared in the constructor like the map so each test starts empty. `MemoryShadow` will override `killBackgroundProcesses` to append the package and then defer to super. I add under a lock because the kills probably come from a worker thread while the test thread reads the list. I considered using the shadow's own bookkeeping for killed packages, but my own ordered list is simpler and keeps duplicates.

Order may not be deterministic, so the cool-down test should sort before comparing. The fast-charge test should check that only "com.example.chat" was killed, with the ignored maps app and the app's own package left out.